The notification and support setup panels (email, Metalink credentials, proxy) space their labels and fields from the left edge with a hard-coded pixel value. The other wizard panels take that indent from the shared layout spacing. So these three panels can drift out of line with the rest of the wizard, and changing the standard gap does not reach them. Please make the left indent of every row in these panels follow the same shared gap the other panels use, so that spacing stays consistent across the wizard and can be tuned from one place.

Right now, the panel-building methods for email, Metalink, and proxy settings pass components to OiCustLibUtils.addComponent with Insets whose left value is the literal 10. The top, bottom and right values already use VGAP and HGAP, or 0 where a component needs it. So the left indent is the only part of the spacing here that does not come from the shared constants. The other wizard panels, such as OiNoSeedMinConfig, already use FHGAP for the left side of rows inside a framed group box. That is the convention I want these panels to follow.

The cause is just a magic number that was never folded into the constant set. As long as FHGAP and 10 happen to be equal, nothing looks wrong. But anyone who adjusts FHGAP to retune the wizard's look will find these three panels left behind. I don't want to claim what FHGAP currently evaluates to. Its value needs a check, because that decides whether this is a pure refactor or a visible shift of a few pixels.

I could introduce a new local constant for this file, or route the insets through some helper. But the code already has the right name for this job, and the sibling panel uses it inside the same kind of frameAround/gridBag structure. Reusing FHGAP keeps a single source of truth. It also avoids inventing a second name for the same concept. I'll replace only the left component and leave everything else in each Insets untouched. That means the proxy subtitle keeps its 0 bottom inset, and proxyTest, proxyUserLbl, proxyPswdLbl and proxyRealmLbl keep their 0 right inset. Those zeros look deliberate, and changing them would be a separate layout decision.

One wrinkle is the proxy credential row. The comment there says it has its own layout and constraints, and its controls go into linePanel with a separate GridBag and constraints object. I still want its labels and fields to get FHGAP on the left, so the row's internal spacing matches the rows above it. Its columns already don't line up with the outer grid by design, and this change doesn't try to fix that. A few components, such as metaUserTxt, proxyPortTxt and proxyUserTxt, are added in the same methods. I should look at their insets to confirm none still carry a literal 10 that I'd otherwise miss.

In the same pass, OiNoSeedMinConfig uses a literal 5 as the bottom inset in two places, on the boxAround group box and on a spacer label. Its neighbours use VGAP there, so I'll switch those two to VGAP as well. That fits the same goal of taking all wizard spacing from the shared constants. As with FHGAP, whether it moves anything on screen depends on VGAP's actual value.

There's no logic to unit-test here. The useful check is a layout one. Build each of the email, Metalink and proxy panels, then confirm that every component's GridBagConstraints insets have FHGAP on the left. Also confirm the existing top, bottom and right values are preserved, including the zero bottom on the proxy subtitle and the zero right insets on the proxy test button and credential labels. A quick visual comparison against OiNoSeedMinConfig would confirm the left edges line up. Changing FHGAP should then visibly move all of these panels together.